Assisted-injection view models such as EditRoleViewModel are not picked up by Hilt's view model machinery. Their Factory binding and key-set entry go into plain maps that the Hilt view model factory probably never consults, so creating these view models fails at runtime. They should resolve like every other Hilt view model.

Right now the module contributes two entries keyed by LazyClassKey(EditRoleViewModel.class). One is an abstract bind that puts EditRoleViewModel.Factory into a map with IntoMap. The other is a static provide() that puts true into a boolean map. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's view model factory most likely reads only the qualified key-set map and the qualified assisted-factory map, so this view model is probably never found.

The fix is to qualify the Factory binding with HiltViewModelAssistedMap and the boolean provide() with HiltViewModelMap.KeySet, and to import both. I'm keeping the LazyClassKey keys as they are. The same pairing has to go into every other assisted ViewModel_HiltModules holder: EditDepartment, TaskList, Profile, Schedule, both ImageView variants, AddRole, LaunchWebView, TaskDetails and SignupEmployeeStatus. In some of those the bind and provide appear in the opposite order, but the same two qualifiers apply. A test should pin down that obtaining EditRoleViewModel through the Hilt factory with its assisted argument gives a working instance.